When I download more than one online font in a single visit to the font settings screen, the fonts can end up listed in a different order than the keyboard uses. Picking one of them then saves a font index that makes the keyboard show a different font. Each downloaded font I pick should be the one the keyboard actually displays.

When a download succeeds, FontSetActivity inserts the new file name into fontNames at fontCount - 1, then removes its ":online" placeholder. The keyboard, however, probably resolves the saved font index by the order of the files in the fontFiles folder, and fontCount - 1 has no link to that order. With one download the two may happen to agree. After a second download in the same visit, the new name can land at a slot whose index points to another file in the keyboard's list, so the saved style and the drawn typeface differ. I want to insert the name at its position in the folder's listing, the same order the keyboard follows, so position in fontNames equals keyboard index. This needs java.util.Arrays for the list lookup. I should still check that the entries before the downloads line up one-to-one with the folder listing. I should also check the case where indexOf returns -1, since add would then throw.

The test should download Serif-Online, then click the second online row to download Mono-Online in the same visit. It should then pick rows 1 and 0 in turn. For each pick it asserts that savedStyle() is 27 + i, and that the keyboard key's typeface has the same width as a Typeface built from the file named by that row's text.